Several screens in the products view model misbehave. The section test call sets sections to Loading and never gets past it. The header slider and the tag-based movie list share one fetch timestamp, so a movie fetch restarts the slider's cache window and the other way round. A failed slider load is cached as if it worked, so retrying within the window does nothing. Different tag lists such as ["a","bc"] and ["ab","c"] count as the same request and get skipped. Cancelling a movie fetch is reported to users as an error. Each of these should behave independently and correctly.

fetchSectionTest sets _sections to Loading and then calls repository.fetchSectionNames(id). That call returns a Flow, and nothing collects it. Since the flow is probably cold, no request runs and _sections stays in Loading. I'll launch a collector in viewModelScope that writes each emitted NetworkResult into _sections. Each call starts a new collector and leaves any earlier one running. That is worth a look if this gets called repeatedly, but it fits what a test hook needs.

The try/catch in fetchMoviesForTags catches Exception. That also catches CancellationException, so when viewModelScope is cancelled or the job is replaced, the code sets _moviesByTags to Error with a "Failed to fetch movies" message and logs it. Cancellation then stops propagating. I'll rethrow CancellationException at the top of the catch so structured concurrency keeps working, and keep the existing handling for real failures. Catching narrower exception types would be riskier, because I don't know everything the repository can throw.

The slider cache reads its timestamp from KEY_LAST_TIME, and fetchMoviesForTags writes the same key. The old comment even admits that one success restarts the other's window. The cleanest fix is a separate saved-state key for the slider's time, so each cache window depends only on its own fetches. Merging the two caches into one record was the other option, but they hold unrelated data. The slider id key is stored under the literal "31". That name is unclear, but it stays as it is. The same block also writes the id and the time after any result, including Error, so a failed slider suppresses a retry until CACHE_TIMEOUT passes. I'll write both values only when the result is NetworkResult.Success. _slider and _isLoading are still updated either way, so the UI still sees the error.

The tag key in fetchMoviesForTags appends tags with no separator. So ["a","bc"] and ["ab","c"] both become "abc", and the second request is skipped as a cache hit. I'll append a comma after every tag, which gives "a,bc," and "ab,c,". A tag that itself contains a comma could still collide. Tags are probably plain identifiers, so I accept that rather than add escaping.

For edge cases, a SavedStateHandle restored from before this change holds a tag string in the old format. It won't match the new format, so the first call after restore fetches again. That costs one extra request and never suppresses a needed one. An old slider time saved under KEY_LAST_TIME is no longer read for the slider. The new key is missing, reads as 0, and the slider fetches. An empty tag list still produces an empty string under both formats.

Related files change in the same pass: the movies-by-tags error handler now reports Error instead of Loading, and the tags-mapping flow passes on a missing first tag as Loading or Error. Those line up with this file's error handling. Tests should check that:
- fetchSectionTest leaves Loading once the repository flow emits;
- cancelling during fetchMoviesForTags propagates and doesn't set Error;
- a failed slider is fetched again immediately, while a successful one is skipped within the window;
- a movie fetch doesn't change whether the slider is skipped;
- ["a","bc"] followed by ["ab","c"] triggers two fetches.